The menu screen is hard to read and maintain because its names mislead. The credits scroll is held in a field called `spinner`, the sound manager in one called `eventBus`, and the constructor names the stretch viewport `vstage` and the camera `viewport`. The back-key check compares against a bare `4`, and the slider code is full of redundant float casts. Sibling screens are being tidied the same way. I want this screen's names to say what each thing is and the back-key test to read as the back key. Behaviour must not change at all.

Right now the menu screen keeps its `CreditsScroll` in a field named `spinner` and its `SoundManager` in one named `eventBus`. Neither name matches what the object is. The constructor is worse: the `StretchViewport` parameter is called `vstage` and the `OrthographicCamera` parameter is called `viewport`. Anyone who reads `viewport` there will assume the wrong type. The key listener calls `game.startGame()` when `keycode == 4`, and nothing says that 4 is the Android back key. The slider update in the act loop wraps `sliderX` in `(float)` casts before every comparison and before every `setPosX` call.

This is a readability problem, not a functional one, and other screens are getting the same treatment. The victory screen and the second menu screen move to `sounds` and `viewport`/`camera`, and the other two menu screens move to `Input.Keys.BACK`, so this screen should use the same vocabulary. I will rename `spinner` to `creditsScroll` and `eventBus` to `sounds`. The constructor parameters become `viewport` for the stretch viewport and `camera` for the orthographic camera. The literal 4 becomes `Input.Keys.BACK`, which libGDX defines as 4, and that needs the `com.badlogic.gdx.Input` import. I prefer the library constant over a local named constant because it is what the sibling screens now use and it documents itself.

The casts go because they add nothing. `sliderX` is an int. In `sliderX < screenWidth / 2.0f` and `sliderX > getSpeedScale() * 2.0f`, Java already widens it to float, so the comparison is identical. The same holds for the arithmetic `sliderX - width * 3.5f - screenWidth`, where the int is promoted at the first float operand. Passing the int to `setPosX` widens it implicitly, assuming that setter takes a float as the old explicit cast suggests. The truncating `(int)` casts on the increments and in the rest-position clamp must stay, because those really do change the value. I will leave them exactly as they are.

The swap of the constructor parameter names carries the only real risk. `viewport` used to mean the camera and will now mean the stretch viewport. I need to read the whole constructor body, not just the assignments near the top, for any remaining reference to `vstage` or to `viewport` that meant the camera. A type mismatch would probably fail to compile, but I would rather confirm each use than rely on that. Callers pass arguments by position, so they are unaffected. The `sounds` assignment takes its value from a name the constructor does not receive as a parameter, just as `eventBus` did before. The rename does not change what that line does, and whether the field should be wired from a parameter is a separate question for another time. Other files that touched `spinner` or `eventBus` on this class, if any exist, also need updating; a project-wide search will settle that.

The behaviour to keep exactly is all in the slider. While the screen is pressed, the slider advances by screen width times delta. The scroll speed is zero until the rocket passes half the screen, and six times the initial speed after that. On release, the scroll resets, the rocket drifts back at a third of the speed, and it is clamped at twice the speed scale. The comments describing this stay accurate under the new names.

A test should pin down these fixed points. Sending the back key invokes `startGame`, and any other key does not. During a hold, the credits scroll speed is 0 while `sliderX` is below half the screen width, and six times the initial speed once it is past. After release, the gauge and readout positions follow `sliderX` with the same offset as before, and the rocket never settles left of twice the speed scale.